The presenters compare server response codes against bare numbers: 10200 for success and 20107 for an invalid token. These values appear in switch statements all over the app, including the help verification presenter. That makes the code hard to read, and a change to a server code would have to be hunted down in every file. Each of these checks should refer to one shared, named definition for each code, with no change in behaviour.

In the help verification presenter, the first callback switches on response.getCode(). It calls mView.onTokenInvalid() for 20107 and passes the data to the activity for any other code. The submit callback parses a BaseData<Object> with Gson and switches on its code. For 10200 it shows the toast and reloads through selectHelpVerifyInfo without dismissing the dialog. For 20107 it dismisses and then calls onTokenInvalid. The same two literals recur in the donate, withdraw, partner, address, comment, pay and main presenters, so I want one constants holder that every presenter imports.

Java switch cases need compile-time constants, so the codes must be static final ints, not an enum or values computed at runtime. An enum would also force each getCode() result to be converted before the switch. The substitution changes no behaviour as long as the constants keep exactly 10200 and 20107. Two cases in the same switch must not end up with the same value, or the switch won't compile. Comments that still quote the numbers, like the one about 20107, can stay as documentation. A simple test should confirm that the constants equal those server values, and the existing flows should still route to the same view methods.